The custom RecyclerView subclass and the adapters depend on support-library classes and methods known only by short, meaningless names (ba, b(), a()). This makes them unreadable and tied to one library build. They should use the real RecyclerView API names, keeping the same behaviour.

MyRecyclerView extends a class called ba and overrides b(int, int). It scales velocityY by 0.9 before passing both velocities to super.b. The compound assignment truncates to int, so 1000 becomes 900 and 15 becomes 13. The adapters have the same problem: FolderAdapter and VideoAdapter extend ba.a, and their holders extend ba.w. Their overrides are named a() and b(...), and one calls e() to refresh. Nothing in these names says they mean fling, getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled or notifyDataSetChanged.

I want to extend RecyclerView directly and override fling, keeping the 90% vertical damping exactly as it is. I will not reimplement the slowdown through a fling listener, because the current override is the smallest faithful mapping. In the adapters, the short names become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. VideoAdapter's refresh after a delete calls notifyDataSetChanged. Other imports such as az and the dialog builder probably still need a look. A test should confirm a fling of (x, 1000) reaches super as (x, 900), with x unchanged.